The photo upload configuration gets two fields crossed. Every builder path puts the operation status code into the remote OSS path and the computed OSS path, or the OCR or plain folder path, into the operate type. Photos are therefore keyed, uploaded and tracked under a status code rather than their real storage path, and the operation type is wrong. The photo producer also reads the configuration under names the class does not provide, such as a photo key, sub-folder, file name, watermark text, store-in-DB flag and source file path. The configuration should carry the right values and expose them under those names.

The static builders in this class chain calls on ConfigBuilder, and in each one two fields are crossed. Where the code has a status code from xnOperatePhoto.getOperateStatusCode(), it passes it to withRemoteOssPath, often twice. Where it has a real storage path from PhotoOperationUtil.getRemoteOssPath(billNumber, …), getRemoteOssPathOcr, or the ossFolderName argument, it passes it to withOperateType. The resulting config answers getRemoteOssPath() with something like a status code and treats a folder path as the operation type. The uploader calls uploadPhotoTask(config.getBillNumber(), config.getRemoteOssPath(), …) right after the producer processes the photo. Its comment says the producer registers the task under config.getRemoteOssPath(), so that value has to be the real OSS path. The database helper also deletes and looks up rows by remote OSS path, so the same value probably becomes the row key there too.

I swap the calls in every builder: the status code goes to withOperateType and the computed path or folder name goes to withRemoteOssPath. This affects the general waybill report builder, the plain builder without DB, the OCR builder, and the builder that takes compressedFilePath. The general and compressed-file builders set operate type twice with the same value. That is redundant but harmless once both calls point at the right setter. I keep the other calls and their order the same, including withNeedSaveToDb, withLocalDir, withBindResult, withBizType and withCompressedFilePath. The OCR builder keeps its local dir from XNOperatePhoto.OCR.

The producer side now asks for names this class lacks. I could rename fields here or change the producer to call the existing getters. The uploader and producer are being moved onto new method names at the same time (processYuvFrame, submitJpegTask, submitBitmapTask, submitCompressFileTask, submitBitmapOrOcrTask), so I add accessors that map onto the existing fields instead. getOperateStatus returns operateType, getPhotoKey returns remoteOssPath, getSubFolder returns localDir, and getFileName returns billNumber. getWatermark delegates to getDisplayText(), isNeedStoreDb returns needSaveToDb, and getSourceFilePath returns compressedFilePath. The producer also needs to write a processed path back, so I add a filePath field with setFilePath. The existing getters stay in place, so the uploader, which calls getRemoteOssPath and getBillNumber, keeps working.

isNeedWatermark also reads needSaveToDb. That ties watermarking to DB persistence, so the plain and OCR configs, which set needSaveToDb false, get no watermark. Whether a separate watermark flag is needed still needs a look against how the producer uses it. getPhotoKey only makes sense as the same value the uploader passes to uploadPhotoTask. Keeping both on remoteOssPath keeps the registered task and the lookup in step.

Other changes are needed alongside this. The producer must be checked so it reads these accessors and nothing else. Rows already stored may hold a status code as their remote OSS path, and the DAO now deletes and finds by remote OSS path. Whether such stale rows need cleanup or a migration probably needs a decision.

A test should build a config from each builder and check two things. getRemoteOssPath() and getPhotoKey() should equal what PhotoOperationUtil returns, or ossFolderName for the compressed-file variant. getOperateType() and getOperateStatus() should equal the status code, or be unset for the plain and OCR builders. The test should also check that getSubFolder, getFileName, getSourceFilePath and isNeedStoreDb return localDir, billNumber, compressedFilePath and needSaveToDb. Finally, it should check that a task registered under the config's key is found by the upload lookup.